When a task posted to LPHandler throws, the exception escapes run() and the handler thread dies. After that, every later posted or delayed task silently never executes. One bad task should not be able to take down the whole message loop.

Right now run() loops forever around a synchronized block. It copies the no-delay messages into a temporary list and clears the queue, then pulls the due delayed messages. Each message's runnable is invoked directly. Because nothing catches around m.runnable.run(), a RuntimeException unwinds out of run() and ends the thread. The comment at the top of the loop even states this. Any remaining messages in the copied batch are lost too, since the no-delay queue was already cleared.

I'll wrap each runnable.run() call, in both the no-delay and delayed loops, in a try/catch for RuntimeException. That way the rest of the batch still runs and the loop keeps going. I'm catching RuntimeException rather than Throwable so that Errors still propagate. The exceptions are swallowed silently, which is worth reconsidering later if logging is wanted. The loop comment needs updating to match. A test should post a throwing task followed by a normal one, in both the immediate and delayed paths, and check that the second task still runs.